Several screens still refer to header views by their old view IDs: the column detail header's cover image and info block, the exam detail header, the video content header bars and the curriculum detail header's action label. The layouts use new, consistent IDs, so these references have to follow them. Otherwise the screens stop compiling or stop toggling and binding the right views.

In ColumnHeaderFragment, the header binding switches between two blocks based on curriculumInfo. When the user is signed in and the fragment is not intro-only, showStatus 3 shows the info block and hides tagLayout, and showStatus 4 does the reverse. When the user is not signed in or the fragment is intro-only, the info block is shown and tagLayout is hidden; any other showStatus leaves both as they were. The cover is loaded into coverImage. The generated AppFragmentColumnDetailHeaderBinding now exposes those two views as includeHeader and ivCurriculum instead of infoLayout and coverImage. So this fragment has to use the new field names.

The logic itself stays the same. Only the field names move: the same LinearLayout and the same CurriculumCoverImageView, with identical branches and the same ImageLoader calls. Similar renames to the new IDs run through ExamDetailActivity, VideoContentActivity and CurriculumDetailActivity, and the XML layouts probably need the matching IDs. I'll grep for any leftover old names. A test should check that the showStatus 3 and 4 cases and the not-signed-in case still toggle includeHeader and tagLayout as before, and that the cover still loads into ivCurriculum.